StreamSession spreads its two constructor signatures and its main-thread message handler over several lines each, which makes a very small class look bigger than it is. I want the class tightened to one-line declarations, in keeping with the compact test-support style it sits beside, with no change to how state and channel data reach the main thread.

StreamSession builds an EventHub that wraps a Dispatcher. The Dispatcher holds the onState callback and a ChannelHandler. ChannelHandler makes a main-looper Handler whose callback casts message.obj to ChannelData, passes it to onChannel and returns true. None of that is wrong. The constructors of StreamSession and Dispatcher just use one parameter per line with trailing commas, and the handler lambda takes four lines. The new cast-screen test file is written tersely, and this class should read the same way. So the work is purely about layout.

I'll collapse each parameter list onto a single line and turn the handler callback into a one-liner that uses `it` and a semicolon before `true`. I won't change types, visibility (onState stays private, channelHandler stays public) or ordering. The callback must still return true so the message counts as handled. Existing tests that drive state and channel delivery should pass unchanged. That is the check: both callbacks still fire on the main thread, in order.